In the person-detail screen's hobby picker, tapping "取消" does not undo the boxes ticked or unticked in that session. The cancelled picks stay applied and show again on reopen. Cancel should restore the last confirmed selection; only "确认" should keep changes.

Right now the multi-choice dialog is built once and cached in hobbyDialog. It is handed hobbySelected itself as its checked-state array. The platform dialog writes each tap straight into the array it was given, so hobbySelected changes as the user taps. By the time MultiChoiceRevertListener runs, the state it would restore from has already been overwritten. The old comment calls hobbyChecked "a second copy", but both end up following the taps.

I will pass hobbySelected.clone() to setMultiChoiceItems so the dialog mutates its own array and hobbySelected stays the confirmed baseline. The roles then split: hobbyChecked tracks the live checks through MultiChoiceCheckListener, MultiChoiceConfirmListener copies them into hobbySelected, and the revert listener copies hobbySelected back. Those listeners live elsewhere and still need a look to match this. Because the dialog is cached, its clone and its list's check marks outlive one showing. The revert path probably has to reset the dialog's list checks too, or reopening will show the stale taps. A test should tick a hobby, cancel, reopen, and expect the earlier state; then tick, confirm, reopen, and expect the change kept.